The field on the SDK object that holds the login captcha dialog is named `antiAddictHelper`. It has nothing to do with anti-addiction. It is the image verification-code popup that appears when an account needs extra verification at login. The name misleads anyone reading the login flow or the tests, who would expect anti-addiction logic there. The field should be renamed for what it holds, and every place that creates, updates or dismisses the dialog, along with the tests, should use the new name. Login behaviour must stay exactly as it is now.

In the branch where the account needs verification, the login response task builds a `CaptchaDialog` from the server's `validateCode`. It stores the dialog in `parent.sdk.antiAddictHelper` and attaches the reload, submit and close callbacks. It clears `FLAG_DIM_BEHIND`, requests `FEATURE_NO_TITLE` before the content is set, and makes the dialog non-cancelable so that closing goes through the close callback. It then gives the dialog a rounded white `GradientDrawable` background, shows it, and sets its size through the `window` reference after `show()`. None of that is wrong. The problem is that the field name hides what it holds, and the dialog lives on the shared SDK object, so the misleading name spreads to every handler that touches it.

I am doing a pure rename to `captchaDialog` rather than changing the design. It might look cleaner to keep the dialog local to this task and hand it to the callbacks. But `ReloadCodeUiTask`, `CancelLoginCallback`, `ReloadCodeResponseTask` and `SubmitVerifyCodeResponseTask` all reach it through the sdk, and the tests read the field directly to wait for the dialog and compare instances. Moving ownership would be a behavioural refactor with its own risks. Keeping the field on `NSdk` with a truthful name fixes the readability problem without touching timing. I also keep the order of the calls unchanged, because `requestWindowFeature` only works before the content is set, and `setLayout` is meant to run after `show()`.

Besides the field declaration in `NSdk`, the other users need the same rename. The reload UI task refreshes the image, the close callback dismisses the dialog and reports login failure, the reload response task dismisses it on any non-success status, and the submit response task dismisses it on success, on error status, and in the exception path. The channel and login tests also wait on the field and compare it by identity. The same cleanup in `NSdk` renames `AutoImeiStore` to `PermissionDenialStore` and `PrivacyInitCallback2` to `PrivacyResultCallback`. Other references to those probably need a look too. A search for the old identifier should come back empty when I finish.

The tests should pin down that behaviour is unchanged. After login, the field becomes non-null and the dialog is showing. A second login, or an account switch, replaces it with a new instance. Typing a wrong code keeps the dialog open. Closing it reports `LOGIN_FAILURE`. The expected callback codes in the channel tests, such as 10 and 60, must still hold. If these pass with only the name changed, the rename is complete.